The ContentEventAction serializer, and several sibling serializers such as the ones for HContainer, RadioRoute and AmsRoute, do not line up with the kotlinx.serialization API. They refer to a plain `Serializer` type and implement `GeneratedSerializer` without bringing in the library's types. The classes should type-check against the real kotlinx.serialization interfaces so the project builds, while encoding and decoding of the three required fields (type, mediaId, action) keep their current behaviour.

Today `childSerializers()` is declared to return `Serializer[]` and builds an array of `StringSerializer.INSTANCE`, `ContentMediaIdSerializer.INSTANCE`, and whatever `lazyArr[2].getValue()` yields from `ContentEventActionEvent.lazySerializers`, cast to `Serializer`. The same cast appears where the action field is decoded with `decodeSerializableElement` at index 2 and encoded with `encodeSerializableElement`. Nothing in the file resolves `Serializer`, `GeneratedSerializer` or, probably, the decoder type behind `beginStructure`. `GeneratedSerializer.childSerializers()` in kotlinx.serialization returns an array of `KSerializer`, and the element encode and decode calls accept a `KSerializer`. So the fix is to import `KSerializer`, `GeneratedSerializer` and `CompositeDecoder` from the library and use `KSerializer` everywhere `Serializer` is used now.

I could add a local `Serializer` alias or interface instead. But then the override would still not match the library's signature, and the values stored in the lazy table are library serializers anyway. The cast is still needed because `Lazy.getValue()` returns an untyped object. The decode loop, the `i |= 4` presence bit for the action and the unknown-index path through `Checks.unknownIndex` stay exactly as they are. Only the types change.

The same mismatch exists in the other serializer classes, and each needs the same imports and the same swap to `KSerializer`. `HContainerSerializer` covers its align and children entries and the local `childrenSerializer`. `RadioRouteSerializer` and `AmsRouteSerializer` cover their lazily resolved entries. Whether `CompositeDecoder` is actually referenced in each file still needs a look. The first check is that the module compiles. Beyond that, a round-trip test for the action event should encode and decode `type`, `mediaId` and `action` and get equal values back. It should also confirm that input with an unexpected element index still fails.